Every screen in the app, including the home screen EnterActivity, extends a shared unnamed.BaseActivity rather than the platform's android.app.Activity. We want each screen to extend Activity directly so the app no longer depends on that intermediate base class, and every screen must keep working as it does now.

Today EnterActivity extends unnamed.BaseActivity and implements DataLoader.DataListener. ExitActivity, PivacyPolicyActivity, SaveWithShareActivity, MyCreationActivity, EditingActivity and EditingActivity1 follow the same pattern. I want all of them to extend android.app.Activity directly. I'm not doing it one screen at a time, because a partial switch would leave some screens on a different base and the dependency on BaseActivity would remain. In EnterActivity this means importing android.app.Activity, dropping the BaseActivity import and changing the superclass. Interfaces and fields stay as they are.

The main risk is that BaseActivity probably supplies something these classes rely on, such as lifecycle hooks, helper methods or a theme. I still need to check its body. If EnterActivity calls an inherited helper or overrides a method that only exists there, or uses an AppCompat-only API, it won't compile against plain Activity, or it will behave differently. The manifest themes also need a look, in case they assume an AppCompat base. A check should confirm that the home screen launches, that Back reaches ExitActivity, and that "Yes" there still finishes EnterActivity.